Our network callbacks implement a project-local ResponseCallback interface and take an ApiCall parameter, even though the calls are made through Retrofit. The result is a parallel callback type that must stay in step with Retrofit's own. Callers want these classes, ThreadSafeDelegate included, to be usable directly as Retrofit callbacks, with unchanged success and failure behaviour.

ThreadSafeDelegate currently implements AttachmentListener, ResponseCallback and an unqualified Callback. It switches on its kind byte inside onFailure(ApiCall, Throwable) and onResponse(ApiCall, Response). For kind 18, failure logs "Failed to fetch income ranking" under the InvitationBonusActivity tag, and success casts target to Invitation_Bonus_Activity. Since Response is already retrofit2.Response, only the interface and the call type are local wrappers. I switch the interface to Retrofit's and the parameter to retrofit2.Call. Wrapping each Retrofit call in an adapter would be the alternative, but that keeps the duplication I am trying to remove.

There is a catch. The class already implements some other unqualified Callback, so importing retrofit2.Callback would clash with it. I therefore write retrofit2.Callback fully qualified in the implements clause and import only retrofit2.Call. What the other Callback actually is still needs a look, so its methods do not collide with the Retrofit ones. The method bodies stay as they are.

The other callback classes (NoOpCallback4, NoOpResponseCallback, VipCheckCallback and the rest) move over the same way. Any place that passes these objects to an API method expecting ResponseCallback has to change too. A test should enqueue a Retrofit call with a kind-18 delegate and check that both the success and failure paths still dispatch.